This file imports Apollo's `Optional.Absent` under the alias `ResponseFieldMapper` and `Optional.Present` under `OptionalPresent`. The alias hides that the code sends an absent GraphQL argument and is easy to misread. Uses of Apollo's optional types should be plainly readable, with no behaviour change.

In `FetchDeliveryMethods`, the section argument is always wrapped with `OptionalPresent`, and the two filter values become `ResponseFieldMapper` when blank and `OptionalPresent` otherwise. `ResponseFieldMapper` is really `Optional.Absent`, which means "omit this argument." The name suggests a response-mapping helper, so the comment about blank filters reads as if it contradicts the code. Other files use the same aliases, and some import both `Optional` and an alias of one of its members.

I'll import `com.apollographql.apollo3.api.Optional` once and write `Optional.Present` and `Optional.Absent` at each use. This is better than renaming the alias to something clearer, because a second name for the same library type would still differ from file to file. Behaviour has to stay identical. A blank filter must still be absent rather than present-null, and the section must stay present even when it holds null for a blank query.

A test could check that blank filters produce `Optional.Absent` and non-blank ones produce `Optional.Present` with the same value. The other files that use these aliases need the same change.